The remember-style caching in this profile section compares each cached slot value against `androidx.compose.runtime.p_2.b`, a sentinel whose name says nothing. Comments repeat that name, so readers cannot tell that the check means "nothing remembered yet". Other composables in the project use the same pattern. The sentinel should be referred to as `Composer.Empty` everywhere, in both checks and comments, so the caching logic reads clearly and consistently across the codebase. The cache behaviour should not change.

In this file, several callbacks are cached the same way: `onEnable`, `onSkip`, `onMessageChange` and `onClick`. Each reads `composerImpl.rememberedValue()`. If the tracked inputs report a change, or if the slot is still the empty sentinel, the callback is rebuilt and stored with `updateRememberedValue`. Otherwise the stored instance is reused. The sentinel is written as the fully qualified `androidx.compose.runtime.p_2.b`, and the comment on the enable callback repeats "p_2.b". Anyone reading it has to already know that this object is the composer's empty marker. That knowledge is the whole point of the check.

I'll write `androidx.compose.runtime.Composer.Empty` in place of `p_2.b` in each identity comparison, and in the comment that explains the enable-callback condition. I'm keeping the fully qualified form because this file already spells it out that way. That means no import needs to change here. Other files in the project get the same treatment. Where one of them imports `p_2` directly and already imports `Composer`, the `p_2` import can be dropped. I'm not touching the change-tracking expressions (`changedInstance`, `changed`), the constructors `t5_2` and `v3_2`, or the lambdas themselves. The work is only naming and making the comments accurate.

The one real risk is the referential comparison with `===`. It only stays correct if `Composer.Empty` resolves to the same object that `rememberedValue()` returns for an unfilled slot. If it were a distinct object, the empty check would never match, so an unfilled slot would go unnoticed and could be handed on as if it held a callback. I'll confirm that in the runtime before converting. A useful test composes one of these callbacks and recomposes with unchanged inputs, checking that the same instance is kept. It then changes one tracked input, such as `onEvent`, and checks that a new instance replaces it. Finally, the first composition has to build the callback exactly once.